The abstract base for coin feed lists is named CoinFeedListFragment2. The name reads like a leftover duplicate and gives no hint that it is the shared parent of several feed screens. It should be renamed to say what it is, with no change in behavior.

The abstract class CoinFeedListFragment2 holds the shared feed list logic. Subclasses supply feedKey, which scopes the list request, the latest-count poll, view tracking and the saved latest id. CoinFeedListFragment, MarketInfoFeedFragment and PerpetualMarketInfoFeedFragment extend it. Other code calls its companion helpers: MarketInfoViewModel and CoinDetailPortraitActivity use feedKeyOf, and PerpetualMarketInfoViewModel uses readLatestId. The "2" suffix is unclear, and it sits awkwardly next to the concrete CoinFeedListFragment that subclasses it. I'm renaming the class to BaseCoinFeedListFragment. Merging it into CoinFeedListFragment isn't an option, because two other fragments depend on it being abstract.

This is a pure rename. Here I only change the import and the feedKeyOf call. I also have to update the other callers, the three subclass declarations, the qualified this@ reference inside the base class, and the KDoc that names the parent. I should grep the project for any leftover references. Behavior stays the same, so a compile check and the existing feed and red-dot tests are enough.